The login type stored after sign-in is compared against the bare numbers 1 (individual user) and 2 (enterprise user) all over the app. This happens in the real-name verification screen, the "My" tab, the authority checks, the navigation interceptor, preference storage and registration. Readers have to remember or look up what each number means, and a typo or a future change to the codes would slip through silently. Every place that checks or saves the account type should refer to one named definition of "person" and "enterprise". Behaviour must stay exactly as it is today.

In RealNameActivity, CommonUtils.getLoginType() is compared with the literals 1 and 2 in several places. These include the onCreate-style setup that picks the person or enterprise layout, resetToUploadMode choosing the hand-held photo label, the upload request deciding between a userID and an entID (plus licenseFile) param, and the validation hints. The same literals appear in MyFragment, AuthorityUtil, CommonInterceptor, PreferenceUtils and PersonRegisterFragment. The only explanations of the numbers are comments, in PreferenceUtils ("1: 个人用户, 2: 企业用户") and in AuthorityUtil ("Level 1 needs cached user info and level 2 needs enterprise info"). That is the real need: the meaning lives in comments and in readers' heads.

I'll compare against named constants, LoginActivity.ACCOUNT_TYPE_PERSON and ACCOUNT_TYPE_ENT, and import LoginActivity in each file that uses them. LoginActivity is probably where the login type is first chosen, so the codes belong with it. I could create a separate constants class or an enum. But the stored value is an int in SharedPreferences under "login_type", and getLoginType returns an int. An enum would mean touching the storage format and every caller's types. Int constants keep the persisted data and comparisons identical, so existing installs read the same values. The constants must stay 1 and 2 for that reason.

Edge cases stay as they are. Any value other than the two codes (for example 0 before login) still matches neither branch. Some ternaries treat "not person" as enterprise; in RealNameActivity the hand-photo hint does this, and in MyFragment the logout URL, id key and id do too. I'm keeping every condition's shape and only swapping the literal. PreferenceUtils' clear path still removes only the current type's id key, so that behaviour also stays the same.

Beyond the files I've looked at, other callers of getLoginType or saveLoginInfo with literal 1 or 2 probably exist and still need a search, for example the enterprise registration and the login flow itself. A test should pin down that ACCOUNT_TYPE_PERSON equals 1 and ACCOUNT_TYPE_ENT equals 2. It should also check that saveLoginInfo with each constant writes login_userId or login_entId as before.